On the voice navigation screen, tapping Find Route with only a source and no destination still goes straight to the maps hand-off, with no route to show. The screen should say a destination is needed and stay put, so users aren't sent off with an empty trip.

Today the find-route button on VoiceNavigationActivity calls openMapsNavigation directly with whatever sits in etSource and etDestination, plus the travel mode. Nothing checks the fields first, so a blank destination still launches an activity. I am routing the click through the shared ItemClickHandler with the activity's binding. That is probably where the other screens' route buttons already check their inputs, and it saves writing a second check inline in the activity. I still need to confirm that the handler shows the please_enter_destination string and returns before it starts anything.

The existing test fills in the source and then the destination before clicking. I am adding a step between them: clear the recorded started activities, click with only "Lahore Fort" entered, and then check two things. The latest toast should match R.string.please_enter_destination, and nextStartedActivity should be null. After that the test goes on as before, entering "Multan", choosing walking and clicking again, so a valid trip still gets handed off.